Station health currently reports packet loss, but it should show each station's cable link status and its site connection. That data comes from the stats API, not from the health stats source used today. Until the health stream carries the link status from that API, the health view cannot show whether a station's cable or site connection is down.

Right now the DI component builds HealthStatSources from healthStatsSourceProvider.get(), an injected StatsSource<List<HealthStat>> from app.repository. The Kotlin side is moving to the untyped StatsSource in app.datasource. observeHealthStats will cast each emission to a list and take the first HealthStat, using its link status for the cable and site connection. Because of that, the provider typed for the old interface no longer fits. I'll construct a HealthStatSource directly in healthStatSources(). It needs connectionControllerProvider, systemApiProvider, securitySettings() and a time provider made with ClockFactoriesKt.createTimeProvider(timeProvider2Provider.get()). I could add a new binding and keep a provider, but building it inline matches how RouterNetworkSourceRepository and TelvatixHeartbeatSource are already assembled here. I'll also update the method's comment so it mentions the stats API.

The unchecked cast only holds if HealthStatSource emits a List of HealthStat. A test should pin that down. It should also cover that an empty batch emits null and that a non-empty batch maps its first stat's time and link status into the StatPoint. I still need to check whether healthStatsSourceProvider has other users or can be dropped from the graph.